The dialog callbacks in FlightSingleTransitionActivityV2 name their parameter `arg0`, which hides what the string is. It is the tag of the dialog whose button was clicked. Readers have to work that out before they can follow the order-back check. The parameter should be named for what it is, to match the other flight screens being cleaned up the same way.

`onPositiveBtnClick` compares its string case-insensitively against "click_tag_order_back". On a match it cancels the "flight_cancel_order_sesion" session through `transitionFragment` and calls `onSingleTransitionShown`. `onNegtiveBtnClick` has an empty body. Both take a parameter called `arg0`, which says nothing about its meaning. The comment above the check already talks about "the order-back dialog tag", so `tag` is the obvious name. It is also the name the calendar fragment's handlers are getting in this same cleanup, so using it keeps the flight dialog handlers consistent.

This is a rename of a local parameter only. Java overrides match on type, not name, so the interface contract and callers are unaffected, and the `@Override` annotations stay valid. The comparison, the session key and the calls stay exactly as they are, including the existing "negtive" spelling of the interface method, which I can't change here. Nothing else needs to change. A test would only need to confirm the behaviour holds: the order-back tag in any letter case triggers the cancel and transition, and any other tag does nothing.